ItemMenu's two static scroll-bar fields are called scrollTrackImage and scrollThumbImage, but they hold plain integer colour values, not images. The names mislead anyone reading the menu and dialog drawing code. They should be named as the colours they are, with drawing behaviour unchanged.

ItemMenu keeps two static ints, 5582599 and 14451759, which it passes to GameUi.drawGauge as the track and thumb of the scroll bar. It draws that bar when the list is scrollable and totalRows exceeds rows. The fields sit next to the real Image fields cursorImage and scrollImage, so the "Image" suffix reads as if they were images too. That is the whole problem. I'll rename them to scrollTrackColor and scrollThumbColor and keep the values and the drawGauge arguments exactly as they are.

They are static and package-visible, so every outside reference has to move with them. DialogBox reads both when it draws the gauge for its choice list, and that call needs updating. Other users may exist, so I'll search the project for the old names. The work is otherwise part of a wider naming cleanup. No test can observe the change: the scroll bars in menus and dialog choices should look identical, and a clean compile is the real check.